The withdrawal request screen relies on helper and library calls with unclear one-letter names: the empty-text check, the payment-method picker dialog and its item listener. It also uses base-class hooks whose names probably no longer match what the current base activity and toolbar builder provide. The screen should build cleanly against the string utility, the flyco action-sheet dialog and the shared base classes, using their real descriptive APIs. The visible behaviour must stay the same: picking a method, the field checks and their messages, submitting, and opening the withdrawal history.

Today the screen checks its three fields with `h.a(...)` and builds the payment-method picker as `com.flyco.dialog.d.a_2`, configured through a chain of overloaded `a(...)` calls and a listener of type `com.flyco.dialog.b.b`. These names are unclear. They do not say which utility or dialog is meant, and they are probably not what the libraries on the classpath expose. The same pattern shows up in the other fragments and activities that use this picker. It makes sense to move all of them to the same vocabulary at once, so that one consistent API is used everywhere.

For the dialog I want the flyco `ActionSheetDialog` and its fluent setters. Each current call keeps its argument. `isTitleShow(false)` hides the title and `titleTextSize_SP(14.5f)` keeps the text size. `layoutAnimation(null)` turns off the list animation and `cancelText("取消")` keeps the cancel label. The listener becomes `OnOperItemClickL`, whose callback `onOperItemClick` writes `items[position]` into `shoukuanfangshi` and dismisses. `setCanceledOnTouchOutside(true)` stays. Because only a tap on an item writes the text, cancelling or tapping outside still leaves the previous choice, as the method comment says. I keep the dialog `final` because the anonymous listener captures it.

For the field checks I use `StringUtils.isEmpty`. I still need to confirm that it has the same semantics as the current check. `isEmpty` treats only null or zero-length text as empty, so input made only of spaces would pass. The order stays method, account, name, and the first failing field shows its message and stops the submit. Only the account and name fields take focus. That now goes through `requestInputFocus`, which I expect the base class to provide in place of `focusView`. The submit still sends the raw "data" intent extra, not the label text.

The base-class hooks need the same treatment. The status-bar override becomes `initImmersionBar`, and it calls super before `immersionBar.titleBar(toolbar).init()`. The `@Override` annotation matters here: if the name does not match the base hook, the build fails, instead of the toolbar padding silently never being applied. The toolbar setup moves from `ToolbarBuilder.from` to `with`, and from `setLeftIcon` to `setNavigationIcon`. The back icon and the `finish()` click handler stay as they are. Opening `TiXianJiLuActivity`, both from the menu item and after a successful withdrawal, goes through `openActivity` in place of the `startActivity(Class)` overload. I prefer this to calling `startActivity(new Intent(...))` directly, because every screen should use the base helper consistently.

I also need to check the rest of the project. The base activity, the base fragment and `ToolbarBuilder` must really offer `initImmersionBar`, `requestInputFocus`, `openActivity`, `with` and `setNavigationIcon`. The fragments are moving to `getContext()` and `getLayoutId()`, and `createPresenter` there returns `MvpPresenter`, so the base fragment should match those names too. The `StringUtils` import needs the utilcode dependency version that provides it. Any other screen that still uses the old dialog class will break once the build uses the real library, so I should search for leftovers.

Tests should pin down the behaviour that stays the same. An empty method shows "请选择收款方式" and nothing is submitted. An empty account shows "请输入收款账号" and focuses that field. An empty name shows "请输入收款昵称/姓名" and focuses it. Valid input calls `submitWithdraw` with the "data" extra and the three field texts. Choosing a picker item sets the label, and cancelling leaves the label unchanged. `onWithdrawSuccess` opens the history screen and finishes, and the menu action opens the history screen.